Compose layout code across the UI refers to the shared table of layout alignments and arrangements through the cryptic holder name `buh`. That name says nothing about what the holder provides, which makes measure-policy and alignment choices hard to read and review. The holder should carry a descriptive name everywhere it is used.

In this file, `RecentTasksSection` builds its row measure policy from `buh.n`, which is passed into `apt` inside the `SpacedArrangement`, and from `buh.j`, which is given as the second argument to `RowMeasurePolicy.a`. In other files the same holder's fields are typed as `HorizontalBiasAlignment` (`n`) and `VerticalBiasAlignment` (`k`), and `g` is typed `bui` and passed as an arrangement. So `buh` is probably the companion that holds the standard alignments. I am renaming the holder to `AlignmentCompanion` and keeping the field names (`a`, `e`, `g`, `j`, `k`, `m`, `n`). That leaves the rename purely mechanical and keeps the blast radius small. Renaming each field to names like Start or CenterVertically would be clearer, but every mapping would first need to be checked against the constructed values.

Every call site has to change together, or the build breaks. That covers this file plus `SmartReplyComposables`, `AppTileComposables`, `IconAlphaCurves`, `WhatsNewOverlay`, the content lambdas, `CardContent`, `ActionsContent` and other files. Behaviour should not change at all. Existing layout or screenshot tests should pass unchanged, and a clean compile confirms that no `buh` reference remains.